The text shown in the highlighted web view (journal notes and similar) cannot be read, because the page body is styled with the theme's text colour as both its foreground and its background colour. The body text should sit on the theme's background colour so that it is legible. A test should catch this if it comes back.

In getCssColors the CssColors is built with MaterialTheme.appColors.text passed twice. It fills the first two slots, so the second slot, probably the body background, is set from the text colour. That slot should take appColors.background. The fix is a one-argument change there. The other slots (clickableWord, descriptionBackground, descriptionText) stay as they are.

To pin it down, I extend JournalNotesTest. At present it calls onPageFinished with app.webView() and checks that the last evaluated JavaScript holds the showHighlighter script. The CSS injection is probably also evaluated on that same view, so lastEvaluatedJavascript only shows the latest call. I therefore pass a fresh WebView to onPageFinished. The style lands on the view it is given, and I can read its CSS apart from the script that the test still reads from the app's WebView. If the script turns out to be evaluated on the passed-in view as well, that check needs another look. I match "body { color: #…; background-color: #…;" with a regex and fail with the CSS text if it is absent. Then I assert that the two colours differ. I avoid hard-coding specific hex values, so theme tweaks don't break the test.